Tests drive the app through a test-side phone helper, but it has no way to do a pull-to-refresh. So no test can check that pulling a paged list, such as the business audit list after it has loaded a second page, brings back just its first page. Tests need a way to pull a named view down with a finger and let go, as a user does, and then see the list refresh. If a list inside is scrolled down, it should first go back to its top, since a refresh only starts from there.

The helper already finds views by id name, collects views that match a condition, and settles the main looper. It has no gesture that reaches a SwipeRefreshLayout. Calling setRefreshing or the refresh listener directly would skip the real path. I want the layout's own touch handling to decide it is a refresh, so I dispatch a down event, ten moves that carry the finger 300dp lower, and an up event. A SwipeRefreshLayout only starts a pull when its child cannot scroll up. So before the gesture I find every descendant for which canScrollVertically(-1) is true and bring it to its top. A RecyclerView goes there through scrollToPosition(0), any other view through scrollTo with y 0. Then I settle.

The hard part comes after the finger is released. The spinner animates to its refreshing position, and the layout probably starts the refresh from the view's onAnimationEnd. Robolectric runs a view's animation to its end, but that callback is probably never made to the view. So I note which views carry an animation just before settling. After settling, for each one whose animation is now gone, I call View's onAnimationEnd by reflection, then settle again.

The audit-list test should pin this down. After paging to 11 rows, a pull must bring back exactly the first-page names. A later pull followed by scrolling must reach 11 again, which shows the pull did not break paging.